The share poster request breaks when the user's picture link or description contains characters such as spaces, ampersands, question marks or non-ASCII text. The values are pasted into the query string raw, so the server gets wrong or cut-off parameters. These optional values should reach the server intact.

In ShareHouseModel, the method that builds reqUrl begins with the api string and then adds house_id and house_type. It adds user_pic and user_desc only when StringUtils.isEmpty reports them non-empty, and it concatenates them exactly as given. A picture link usually has its own "?", "&", "=" or "/" characters, and a free-text description can have spaces, "#", "&" or Chinese text. Any of these can split the parameter, start a new one, or drop the rest of the query. The fix is to percent-encode those two values before they are appended. Android's Uri.encode does this and is available without a new dependency, so I'll import android.net.Uri and update the comment to match.

I'll leave house_id and house_type alone, because they are probably plain numbers or codes. I'll keep the empty check as it is so blank values are still skipped. Uri.encode encodes reserved characters, including "&", "=", "?" and "/", and it sends spaces as %20, not "+". I still need to confirm that the server decodes these values; it probably does, since that is standard for query parameters. A test should build the URL with a picture link that has its own query and a description with spaces, "&" and non-ASCII text. It should check that each value comes out as a single encoded parameter and that empty values are left out.